When the comment list reopens for the same event and loads its comments from the locally cached copy, loading more pages afterwards requests the wrong page. Also, leaving the screen while a seller-comment fetch or comment post is still running lets that request keep going. Both should behave correctly.

When the cached event id matches mEventId, the activity fills mCommentData from CommentKeeper and sets mPage to 0. Since the cached data already holds a page's worth of comments, the page counter ought to say that one page is loaded. With 0, the next "load more" probably re-requests the first page, which duplicates entries or skips ahead wrongly. I will set it to 1 so the cached load counts the same as a first page fetched over the network. I still need to confirm how paging increments mPage elsewhere, so this stays consistent.

In the teardown method, only mGetCommentListTask is stopped. mGetSellerCommentListTask and mCommentTask can still be in flight, and their callbacks could touch a dead activity. I will stop each one with the same null-guarded pattern. A test should check that a cached reload followed by load-more asks for the next page. It should also check that no callback arrives after the screen closes mid-request.